The private addLike helpers across the app's adapters and screens name their parameters inconsistently and misleadingly: "share", "category", "source_type", "message", "newspaper_id". This hides what each argument means for the like/dislike call. They should consistently name the same roles that RetrofitServices.addLike takes.

In this adapter, addLike takes id, share, like, newType and passes them straight to retrofitServices.addLike together with the stored registration token. The names don't say that the first two are the news id and the comment id, or that the last one is the target type. Every caller site repeats the same call with its own invented names. SmartViewFragment even calls the like/dislike value "type" and the target kind "source". That makes argument-order mistakes easy to miss.

I'll rename the parameters here to newsId, commentId, like and type and update the single call that uses them. I'll use the same names in the sibling helpers, so every call reads the same way in the same order. This is purely a rename. Argument positions and behaviour stay identical, including the null-token comment and the toast path. No test should change its outcome. A request-capturing test of addLike could confirm the four values still reach the API in the same order.